The date-picker callback in DiaryActivity labels its year, month and day arguments only i, i1 and i2, so the callback is hard to read and easy to get wrong. The arguments should carry descriptive names. The diary's date behaviour must stay exactly the same.

In the date-picker dialog, the onDateSet override receives the picked year, month and day as i, i1 and i2. It passes them into calendar.set for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Then it formats calendar.getTime() with format and slices substrings out of the result. The logic is correct, but nothing in the names shows which value is which. That makes it easy to swap arguments or forget that the month is zero-based. I am renaming the parameters to year, month and dayOfMonth, matching the order of DatePickerDialog.OnDateSetListener, and updating the three set calls.

This is a rename only. The Calendar fields, the values passed, and the substring handling that follows all stay the same, so the date text the diary shows should not change. A light check is enough: pick a date and confirm the displayed text is what it was before.